The plugin currently tracks stats through six separate listener classes (logins, block breaks, block places, deaths, kills, chat). Each one is built and registered on its own, and each keeps its own copy of the plugin reference. This makes the stat-tracking logic scattered and tedious to maintain. The wanted outcome is the same tracking behaviour, handled by a single consolidated listener that is registered once.

Right now LWStats builds LoginListener, BlockBreakListener, BlockPlaceListener, DeathListener, KillsListener and ChatListener as final fields. That happens during field initialization, before onEnable. Each constructor stores the plugin in its own static field, and onEnable registers all six through the PluginManager one after another. Adding or changing a tracked stat means touching a separate class plus two places in the main class, and the plugin-reference handling is repeated six times. I want one listener, StatUpdateListener, that carries every event handler. The main class then holds one field and makes one registerEvents call. I am not keeping the six classes and adding a registry loop, because the scattered handler code is the real maintenance burden.

The new class has to keep the same constructor contract: it takes the plugin and stores it statically, since field initialization still runs before onEnable. Its handlers must cover every event the old classes handled, with the same config keys, so the counter save and load logic keeps working. The old listener classes probably get deleted, and anything that referenced them needs a look. A test should fire each event type once and check that the matching counter increments exactly once, with no loss and no double counting.